Several classes this shared click listener reaches into are getting clearer member names: the play/pause control on the voice item view holder, the fragment's reference to its host activity, and the quiz activity's method for beginning a quiz. Once they are renamed, this listener no longer compiles. It needs to use the new members so that voice play/pause icons, the prayer start button and quiz start confirmation all keep working exactly as they do today.

This listener dispatches clicks for several screens. For voice items it swaps the holder's play/pause image between the gray play and pause drawables, picking the non-dark variant when Utils.getCurrentMode() is 1 and the dark one otherwise, and resumes VoicePlaybackManager when playback was paused. For the prayer dialog it dismisses the dialog, then starts the target activity from the fragment's host activity with request code 4099 and sends the "pray_start_button" event. For the quiz dialog it dismisses the dialog and hands the QuizItemBean to the activity. The holder field playIcon, the fragment field mActivity and the activity method startQuiz are being renamed to playOrPauseBtn, baseActivity and openCountdown, so these references have to follow.

I keep this to a straight reference swap. The mode check, the drawable choice, the dismiss-before-start order, the request code and the tracking event all stay as they are. The old startQuiz might have done more or less than openCountdown, so I still need to look at its body to be sure the quiz flow behaves the same. The same sweep touches the plan-detail click, where the adapter's unclear accessor i() becomes getContext(). A test should check that the icon matches the playback state in both modes, that the prayer click still yields a result under 4099, and that confirming a quiz still hands over the chosen item.